The city-location code and the user-preference accessors use a mix of names for the same ideas. "Selected city" and "located city" are not clearly told apart across the location listener, the home screen and the prefs. The names should become consistent so each value's meaning is obvious, with no change in behaviour.

When a location fix succeeds with error code 0, the listener takes the city name, drops its last character and stores it in the activity's cityName. It then shows that name in cityText and in the title prefixed with "当前城市-". It starts a region lookup through queryRegion, whose result LocationRegionSaveCallback saves. Finally it writes the name to prefs twice, through UserPrefs.setCity and UserPrefs.setLocationCity. Elsewhere the index screen saves a chosen region through setRegionName, so one idea has several names, and it is hard to tell which value is the user's choice and which is the located city.

I am renaming rather than restructuring. The activity field becomes currentCity, the text view becomes locationCityText and the lookup becomes searchCity. The prefs calls become setSelectedCityName and setCurrentCityName, matching the selected/current naming the other screens adopt. The trimming, the condition and the order of steps stay the same. The activity class and UserPrefs have to change in step with this. I still need to check whether the old setCity and setRegionName used the same storage key, because after this they share one setter. A test should confirm that a successful fix leaves the same trimmed name in both prefs, on the label and in the title.